BtGpsThread carries leftovers that do nothing: its constructor fetches the default Bluetooth adapter and never uses it, and SendData allocates a char array that is never read. SendData also casts each byte to char before writing, which obscures what is actually sent. The class should keep its current behaviour with this dead code and noise gone, so the Bluetooth path is easier to read and lint stays quiet.

The BtGpsThread constructor calls BluetoothAdapter.getDefaultAdapter() into a local that is never used, which is why it needs the suppression annotation. Dropping the call leaves the constructor storing only mGpsTest and mmDevice, and the BluetoothAdapter import goes with it. In SendData, bufChar is allocated and never touched. The loop passes (char)b[c] to mmOutStream.write. That widens the byte to a char and then to an int, and write(int) keeps only the low eight bits, so writing b[c] directly sends the same bytes without the misleading cast.

I am keeping the early return on a null mmOutStream, the per-byte loop and the swallowed exception as they are. This is a cleanup only, in step with similar unused-local removals in GPSTest. If a test is added, it should check that SendData writes exactly data.getBytes() to the output stream, including bytes above 0x7F.